When a new user types a phone number on the guide page and taps the bind button, the number is dropped. The main screen opens and prompts a logged-out user to log in, but after login the number never gets attached to the account. The number entered on the guide page should be bound to the account once the user is logged in, and only once. Tapping the login button instead should bind nothing.

Right now the guide buttons only call initPreferences, which sets up the main screen and records the version. loadUserInfo then switches the pager to the dialer tab (index 2) and selects dialerTab, and nothing more. MainActivity already keeps the guide number in the static pendingCallNumber, but nothing ever uses it to bind. So I'll add a small bindPendingNumber step and call it at the end of loadUserInfo. It does nothing unless pendingCallNumber is non-null and app.isLoggedIn() is true. When both hold, it builds a ContactRecord with that phone number, clears pendingCallNumber before starting the request, and runs a SubmitTask with ShowUserDetailCallback. Clearing the field first is what makes this fire only once, even if loadUserInfo runs again later. Putting the call in loadUserInfo ties it to the point where the main screen shows the logged-in user, so I don't need a separate login listener. I should still check that loadUserInfo is actually reached after the login that the main tabs trigger.

Login and bind share GuideClickListener, so I'll clear pendingCallNumber there when the view id is btnLogin. That way a plain login never binds a number typed earlier. The test should cover three things. An invalid number with IME_ACTION_DONE must not open the main pager. A valid number followed by bind opens the main pager. Logging in on the SDK panel then leaves the account's phone set to 13800138000. The SDK panel state needs a reset rule so these tests don't leak state into each other.